Two cases leave ad SDK initialisation stuck today. If the device is offline when the online config is first fetched, or when a scheduled retry fires, nothing fetches the config again once the network returns. A config that has only banner ads and no rewarded or interstitial item also never finishes init. Both cases should complete on their own: fetching again once connectivity is back, and finishing init without MoPub when no rewarded or interstitial item exists.

Right now fetchConfig simply returns when NetworkUtil.isConnected is false. The retry runnable does set waitingForNetwork and return, and its comment says nothing is rescheduled from there. Besides notifying its network listeners, the connectivity receiver only acts on configParseFailed, so once we drop an attempt while offline, nothing ever asks for the config again. I'll have fetchConfig set waitingForNetwork as well, which covers the very first fetch. Then the receiver, when it sees connectivity and waitingForNetwork, clears the flag and calls fetchConfig. Clearing the flag first avoids a second fetch from a repeated broadcast. The existing loading guard in fetchConfig should also keep requests from overlapping. I prefer this to polling with the retry timer, since the receiver already exists and being offline shouldn't use up retry counts.

Separately, initAds calls adItems.get(0) unconditionally. A config with only banners gives an empty adItems, because banner items never go there, so that call probably throws and init never finishes. The fix is to return early through finishInit when the list is empty. The online config test should start offline, wait for the background fetch attempt, then restore the network and send a CONNECTIVITY_CHANGE broadcast, and check that the 1 s retry gets scheduled. The banner wrapper test should drop its interstitial entry so that banner-only init is exercised.